The month view can crash. When the screen resumes, a background thread looks up which days of the month have events. If the user leaves or rotates the screen before that lookup starts, the fragment is already detached and the thread fails. The lookup should run without crashing no matter when the fragment detaches.

In onResume, MonthViewFragment starts a plain Thread that builds the instances URI and then calls getActivity().getContentResolver().query(...) from inside run(). The existing comment already admits the problem. getActivity() is read on the background thread, and by then the fragment may have detached, so it returns null and the query throws. I considered a null check on getActivity() inside run(). That still races with the detach, and it would drop the result silently. Instead I take the ContentResolver in onResume while the fragment is attached and capture it as a final local for the thread. The resolver does not depend on the fragment staying attached, so the query runs either way.

This does not cover what happens once the cursor is back. Any later code in run() that touches the activity or the views probably needs the same look. A test should pause or detach the fragment right after onResume and check that the background query finishes without a NullPointerException.